The view binding for the wine list item gives its fields names that do not match the views they hold. The field called floor is bound to wine_row, row to wine_col, wineGv to chip_control_tv, and wineImg to wine_cg. Anyone reading adapter code has to open the binding to learn which widget they are touching, and it is easy to wire the wrong one. The wanted result is that each field and constructor parameter is named after the view id it binds, so the names can be trusted. Views, types and behaviour stay the same.

The binding's bind method looks up each child by id and stores it in a final field. Four of those fields carry names unrelated to their ids. The TextView found with R.id.wine_row is stored as floor. The one found with R.id.wine_col is stored as row. R.id.chip_control_tv lands in wineGv, and the ImageView at R.id.wine_cg lands in wineImg. The other fields, wineAlpha, wineDate, wineName and wineType, already follow their ids, which makes the four odd ones stand out. The missingId strings use the same mismatched names, so a missing-view NullPointerException also reports a name that points readers the wrong way.

I'll rename the four fields to the camel-case form of their ids: wineRow, wineCol, chipControlTv and wineCg. That is the convention the correct fields already follow. Names that describe meaning, such as floor or image, are the other option, but the current names show how such names drift from the layout. Id-derived names cannot drift that way without the binding itself changing. The sibling bindings get the same treatment. DevMsgBinding's img becomes icon to match R.id.icon. RecommendBinding's row and wineGv become pit and winControl to match R.id.pit and R.id.win_control. The rule is then applied the same way across these binding classes.

Inside bind, each local variable, its null check and its missingId label have to change together. The constructor's parameters and assignments change too, and so do the arguments in the final new WineBinding call. Ordering matters in that call. wineRow and wineCol are both TextViews, and so are chipControlTv, wineName and wineType, so a swapped argument would still compile and quietly bind the wrong view. I'll keep the positions exactly as they are now: rootView, wineRow, wineCol, wineAlpha, wineDate, chipControlTv, wineCg, wineName, wineType. The RelativeLayout cast on the root and the NullPointerException message prefix stay as they are.

Renaming public fields breaks any caller that still uses binding.floor, binding.row, binding.wineGv or binding.wineImg. The same goes for img, row and wineGv in the other two bindings. Those call sites probably live in adapters or activities and need to be found and updated in the same pass. Anything that matches on the old missingId text would also see new strings, though I doubt anything does. The ids themselves do not change, so the layout XML needs no edits.

A test worth having inflates the wine item layout and binds it. It then checks that binding.wineRow is the view with id wine_row, that wineCol is wine_col, that chipControlTv is chip_control_tv, and that wineCg is wine_cg. That would catch a transposed constructor argument, which the compiler cannot. A second case binds a layout that lacks one of these ids and asserts that the exception message names the new field, for example "Missing required view with ID: wineCg".